A playlist with no guide URL of its own gets no TV guide unless it is an Xtream login, even when the M3U file names a guide in its header (url-tvg) or the user has added guide URLs to it. The guide should come from the file's announced guide, or else the added ones, so that ordinary M3U playlists get programme listings without manual setup.

Today epgConfig returns the playlist's epgUrl if one is set, otherwise the Xtream XMLTV feed, otherwise null. epgSources maps each playlist to at most one source. So a plain M3U whose header carries url-tvg gets no guide, and any extra guides added to a playlist (extraEpg) are never loaded. The fix goes in AppState. In epgConfig I fall back to the first URL the file announced, which sits in epgUrlsByPlaylist keyed by playlist id. After that comes the Xtream feed, and last the first added guide. epgSources needs to return every announced URL, not just the first, plus each extraEpg entry. The explicit epgUrl still takes precedence over the announced ones. Playlists can share a guide URL, so I collect the sources in an insertion-ordered map keyed by URL. That way each shared URL loads once and keeps its first owner.

The existing startup-refresh test handed the playlist an explicit epgUrl, so it never touched this path. I'll change it so the served M3U announces the loopback guide.xml via url-tvg and the Playlist has no epgUrl. The test should still find guide data for Beta News HD after fetchPlaylist. That pins down that the header URL gets parsed, stored and used during refresh.